The theme-saving thread is hard to read and easy to misuse. Its constructor takes anonymous parameters like paramString and paramBoolean1/paramBoolean2, so callers can't tell which boolean means "save" and which means "notify". Inside run(), locals such as code1, code2, thePaint, thedb and num say nothing. paintColor actually holds a stroke width, and getDir is called with a bare 0. The two step notifiers have the same problem. I want clear, intention-revealing names throughout, with behaviour exactly unchanged, so the save and verification flow can be maintained safely.

SaveThemeThread's constructor takes a Context, a String, a Handler, an ImportStepListener and two booleans. It copies them into the fields context, themeName, handler, listener, save and notify. The parameter names carry no meaning. Anyone constructing the thread has to open the constructor body to learn that the first boolean is save and the second is notify. With two adjacent booleans, a swapped call is easy to write and hard to spot. Renaming the parameters after the fields they fill fixes that. The body already assigns through this., so shadowing the fields is harmless. A parameter named notify is also legal despite Object.notify(), because methods and variables live in separate namespaces.

The locals in run() are the bigger problem. code1 and code2 are the two values passed to setVerificationCode, and they are passed again, in the opposite order, to the ExportSkinItem constructor. code1 comes from configuration.computeHash(). code2 comes from AppUtils.computeDirectoryHash over the workspace "background" folder. I'll call them configHash and backgroundHash. The essential constraint is that every call keeps its argument order. setVerificationCode still receives the config hash first. ExportSkinItem still receives the background hash before the config hash, right after displayName. Reordering either one would silently change what gets stored, so I'll keep the positions exactly as they are and only change the names.

paintColor is outright misleading. It is read from thePaint.strokeWidth and passed as the second argument of setSlideLine, while the actual colour is lineColor. I'll rename it strokeWidth and rename thePaint to slidePaint, since it comes from getSlideLetterPaint(). lineWidth still reads strokeWidthOrig and keeps its name and position. The comment explaining why installTheme runs before hashing mentions code2, so it must be updated to say backgroundHash. Otherwise it points at a variable that no longer exists.

The smaller cleanups follow the same idea. thedb becomes database and num becomes rowCount, which matches the existing comment about inserting when no row exists for the library id and updating otherwise. The rowCount == 0 comparison stays as it is. The catch variable localException1 becomes e. The catch still only sets failed = true, so nothing else changes there. For getDir("databases", 0) I'll use Context.MODE_PRIVATE, the named Android constant for 0. The call then says what it means while passing the same value.

I considered going further, for example replacing the two booleans with a small options type or a builder. That would change the constructor signature and every call site, and it is a behavioural refactor rather than a readability one. Meaningful parameter names remove most of the confusion without touching callers, so I'm keeping this change purely to names. StepBeginNotifier and StepEndNotifier each take a SaveThemeThread named paramSaveThemeThread and store it in owner. Both get the parameter name owner for consistency. Their bodies are otherwise untouched. Callers of all three constructors need no edits, because Java parameter names are not part of the call contract.

There is no new behaviour to test, so a test should pin down that nothing moved. Saving a theme should produce an ExportSkinItem whose background-hash and config-hash slots hold the same values as before. setVerificationCode should receive the config hash first. setSlideLine should get the colour, then strokeWidth, then strokeWidthOrig. Saving with save false should still skip the database work. Saving twice under the same themeName should still insert first and then update.